The top bar widget carries flexibility that the app no longer needs. It keeps an XML background instead of its usual white one, hands back the title view and gives it an id, and guards against a missing background when fading it. The top bar should always start white, setting a title should just set the text, and fading should act on that white background. This keeps the trimmed widget set small and predictable.

Today UITopBarLayout sets its white background only when getBackground() is null. setTitle builds the title TextView on first use, gives it the id R.id.ui_topbar_item_title and returns it. setBackgroundAlpha null-checks the background before mutating it and setting the alpha. The rest of the widget set is being trimmed the same way. The round background factory drops borders, fixed radii and colour state lists and always draws a pill. BackgroundHelper stops re-applying padding. UIRadiusImageView loses its clipping. So the top bar should match that plainer model: one fixed white background, applied unconditionally in the constructor, and a title setter that returns void.

With the background always set in the constructor, setBackgroundAlpha can call getBackground().mutate().setAlpha(alpha) directly, and the Drawable import goes away. Several places still need a look before I commit to this. Any layout that gives the top bar its own background in XML will now be covered by white. Any caller that uses the TextView returned by setTitle, or finds the title by R.id.ui_topbar_item_title, will no longer compile or find it. Any code that clears the background before fading would now fail in setBackgroundAlpha. A test should check three things: the background is white even when one is given in XML, setTitle shows the text and reuses the same view on a second call, and setBackgroundAlpha changes the alpha of that white background.